The service metadata annotations on the flight-info API interface have two mistakes that make generated service documentation and registry entries wrong. On the station in/out flight query (service 1009008, getFlightInfoInOut), the output field name for the transit-service flag has a trailing space, so it does not match the real field "transitService". On the paged flight-dynamics query for the third-party site (service 1009050), the recorded method name is the non-paged "getFltInfos" instead of the method actually exposed. Both should describe the real names.

The interface carries descriptive annotations (ServOutArgN, ServInArgN, ServiceBaseInfo) that probably feed a service catalogue or documentation generator, not runtime dispatch. For getFlightInfoInOut, ServOutArg120 declares outEnName as "transitService " with a trailing space, while every neighbouring argument uses a clean name. Anything that matches metadata names against response fields, or simply lists them, would see a name that no field has. I only need to remove the space; outType, outName and the 0–3 code description stay as they are.

For service 1009050, the ServiceBaseInfo block says serviceMethName = "getFltInfos", yet this entry is the paged variant for the flight-enthusiast site, and the method it decorates is getFltInfosByPage. Since serviceMethName should name the method being described, the correct fix is to change the metadata to "getFltInfosByPage" rather than rename the Java method, which would break callers and implementations. I should double-check that no other service entry also claims serviceId "1009050" or duplicate method naming, and that the plain getFltInfos service still has its own correct block, since copying from it is probably how the mistake arose.

No behaviour changes and no other source files need edits. If there is any test or tool that checks consistency between annotations and method signatures, it should confirm that serviceMethName equals the annotated method's name and that outEnName values contain no surrounding whitespace; a small reflective check over the interface would pin both down and catch similar slips elsewhere.